The JSON parsers for monsters, items, actor conditions and quests each carry their own copy of the same outer loop: reject unreadable text, read a JSON array, take each entry's "id", collect results in file order, and wrap any failure as "<Kind>: bad entry <id>". The copies can drift apart, and adding a new data file means pasting the loop again. I want that shared behaviour written once, so each parser only says how to turn one entry into its object. Error messages, entry order and what each parser accepts must stay exactly as they are now.

Right now MonsterTypeParser implements Registry.Parser<CharacterCard> directly, and its parse(String) does everything. It throws "Monsters: the file could not be read" when the text is null. It builds a LinkedHashMap and walks a JSONArray, reading "id" from each entry before doing the monster-specific work. Any JSONException or IllegalArgumentException becomes "Monsters: bad entry " + id. ItemTypeParser, ActorConditionsParser and QuestParser have the same skeleton and differ only in the label and the body of the loop. That duplication is the whole problem. Nothing in the monster logic is wrong.

My plan is a small abstract base, JsonParser<T>, that implements Registry.Parser<T>. It takes the label in its constructor and owns parse(). Inside parse() it does the null check, the array loop, the id lookup, the insertion-ordered map and the wrapping. Each subclass overrides a protected build(String id, JSONObject entry) that may throw JSONException and returns one object. MonsterTypeParser calls super("Monsters"), and its loop body moves into build almost unchanged, ending in return card instead of result.put. I could have used a static helper that takes a per-entry callback. But the code writes generic types out in full, as in new LinkedHashMap<String, CharacterCard>(), so lambdas are probably not something I should lean on here. An anonymous-class callback in every parser would be no shorter than a subclass. The base class also keeps the label next to the constructor, where it is easy to see.

The edge cases are about keeping behaviour identical. The base must build its messages as label + ": the file could not be read" and label + ": bad entry " + id, so "Monsters" still gives the same text as before. It must still catch IllegalArgumentException as well as JSONException. build throws several unchecked ones: CharacterCard.Kind.valueOf and AiMode.valueOf on bad names, the "unknown drop list" check, and possibly tiles.getFrame and ItemTypeParser.parseModifier. All of these must keep reaching the caller wrapped, with the entry id attached. The id handling needs care too. Today id is a local declared outside the loop. If an entry lacks "id", the message names the previous entry's id, or null for the first entry. I will keep the same structure in the base rather than quietly change which id gets reported. Order must stay insertion order, so the base keeps a LinkedHashMap.

In this file the java.util.LinkedHashMap and java.util.Map imports go away, since the map now lives in the base. JSONArray stays, because hitEffects still reads an array, and JSONException stays for the throws clause. The fields, constructor arguments, range, signature and optString helpers do not change.

The same conversion applies to ItemTypeParser ("Items"), ActorConditionsParser ("Actor conditions") and QuestParser ("Quests"). Any other parser with this loop should probably move over too. I still need to check which other classes implement Registry.Parser and whether any of them parse something other than a top-level array, because those should stay as they are. Callers use Registry.Parser, so they should not notice.

Tests should cover a few things. A null input gives "Monsters: the file could not be read". A valid file with several monsters comes back keyed by id, in file order, with the cards built as before. An unknown "droplist", a bad "kind" and a missing "maxHp" each produce an IllegalArgumentException whose message is "Monsters: bad entry " plus that entry's id, with the original exception as the cause. Running the same cases against the item, condition and quest parsers would show that each keeps its own label.